The Primavera database calendar loader is out of step with the rest of the Primavera import code. The row readers, the calendar-data reader, the whitespace helper and the project's UID counter it relies on have been renamed or moved elsewhere in the import layer, but this loader still uses the old names. As a result, importing a project from a Primavera database breaks at the calendar step. The wanted outcome is that the loader works with the current APIs and still produces the same result: the same calendars, week days, exceptions, base-calendar links and project calendar as before.

Today the loader holds a `CalendarReader7` as its `writer`. When it opens the connection, it selects the project's calendars and fetches the raw calendar rows through `CalendarRowReader.findWhere`. It then links base calendars and assigns the project calendar. For each row whose calendar it finds, it strips whitespace from the row's string field with `PrimaveraValueParser.stripWhitespace` and passes the result to `readWeekDays` and `readExceptions`. Loading a single calendar by UID follows the same steps through `applyCalendarName`. `assignProjectCalendar` takes a UID from `project.getNextId()` and looks it up among the loaded calendars.

The other readers in the import layer are moving to one vocabulary. `findWhere` and `findAll` become `selectWhere` and `selectAll`. Record access through `getValue` and `setValue` becomes `getByKey` and `setByKey`. Row loaders now take a `FieldValueReader` with `getString`, `getInteger`, `getNumber` and `getDate`. `ResourceLoader2`, `ResourceRowApplier` and `ProjectHeaderLoader` are already moving this way, so this loader has to follow them. The calendar-data reader becomes `ProjectCalendarReader`. The whitespace helper is called on `ProjectHelper`. The counter on the project is read through `getUidCounter()`.

I am keeping this a pure rename and not restructuring the loader. The code already calls `selectWhere` on itself through `AbstractDbReader`, so calling `selectWhere` on `CalendarRowReader` as well makes the two lookups read alike. I also keep `PrimaveraValueParser.findCalendarByUid` for the UID lookups, because that method still exists and `ResourceLoader2` uses it the same way. Only whitespace stripping moves to `ProjectHelper`. I do not want to change the order of calls or how `readWeekDays` and `readExceptions` are fed. The calendar text still has whitespace stripped before both calls, for the loaded calendar and for each base-linked target.

One thing I need to confirm is that `getUidCounter()` returns the same value `getNextId()` did. It probably reads the same counter under a new name, but if it were a pre- or post-increment variant, the project calendar lookup would resolve to the wrong calendar, or to none. I also need to check that `ProjectCalendarReader` keeps the `readWeekDays(Calendar, String)` and `readExceptions(Calendar, String)` signatures, and that `ProjectHelper.stripWhitespace` handles a null string the way the old helper did, since the row value is cast from an untyped `get`. The cast to `ProgressModeDefault` on the single-row lookup only works if `CalendarRowReader.selectWhere` still returns that row type. Any other callers of the old names elsewhere in the Primavera reader need the same treatment, or the build stays broken.

A test should import a Primavera database project that has several calendars, including one with a base calendar. It should check the number of calendars, their week days and exceptions, and that the base link is set. It should also check that the project calendar is the one matching the counter value. A second test should load a single calendar by UID and confirm that its name and working times come out the same as before the renames.